The keyboard search handler still uses the old field and method names of the marketplace and job screens. Those screens have been reworked: their search box, pending flag, filter fields, reload method and default constants now have different names, so the listener no longer matches them. Searching from the keyboard on the marketplace screen should keep working as before: take the typed text, hide the keyboard, reset both filters and reload, or say "Please wait" while a load is running.

The listener switches on a case number and casts the stored activity. For case 9 it casts to NewMarketplace. When actionId is 3, the search action, it reads the query from searchEditText, clears focus, sets isSearching and hides the soft keyboard. If the progress bar is GONE (8), it stores the query, blanks categoryFilter and sellerFilter and calls loadListings(); if not, it shows the "Please wait" toast. Any other action reads NewMarketplace.defaultValue and leaves handled false. The JobService branch reads JobService.defaultValue in the same way. NewMarketplace now names these members searchEdit, pending, filter, region and refreshCurrentTab(), and the constants are DEFAULT_VALUE and JobService.DEFAULT_INDEX. So I point each reference at the new name and keep the flow and the comment as they are. region probably plays the part sellerFilter used to, but I should check that in NewMarketplace.

I would rather not add aliases or wrappers on the activities, because the callers should follow the new names. I also need to check that refreshCurrentTab() reloads with searchQuery and both filters reset, the way loadListings() did, and that pending has the meaning isSearching had. The other cases in the switch need a look too, in case they use renamed members. A test should press the search action while the progress bar is GONE and expect the query to be stored, filter and region to be empty and a reload to run. With the bar visible it should expect only the toast, and with any other action it should expect handled to be false.